Some locals in the share presenter have misleading or throwaway names. The parsed "wildcards" value is called `array` even though it must be a JSON object, and the response's content type is called `type1`. Clean these up so the code reads honestly, with no change in behaviour.

In the presenter, the "wildcards" parameter is parsed with JsonParser into a variable named `array`, and then `asJsonObject` is read from it. The comment says the value must hold a JSON object, so the name points the reader toward the wrong shape. I'll fold the parse and the `asJsonObject` call into one expression assigned to `obj`. The throw on a non-object value and the later `addProperty("n", ...)` when `authAccount` is present stay exactly as they are. In the poster download, `type1` holds `body.contentType()`. I'll rename it `contentType`. The image check is still `?.type == "image"`, and any other response still returns an empty byte array.

The same naming cleanup goes into the WeWork share view model. There the coroutine exception handler and the URI path variable get clearer names, and the temporary byte array is inlined. These are pure renames and inlinings, so no new test is needed. Existing tests should still show that a non-image response gives empty bytes and that an image response gives its bytes.